In the offline entity DAO, the field holding the content insertion adapter carries an unclear "_1" suffix, as if it were one of several variants when it is the only content insert adapter. This makes the class harder to read and maintain. The field should have a plain, descriptive name, with behaviour left exactly as it is.

The DAO keeps an EntityInsertionAdapter for OfflineReadingContent in a field called contentInsertAdapter_1. The comment above it says it writes only the eleven content columns and never sets the deleted, read and state columns. Its query uses OR IGNORE, so a row that breaks a constraint is skipped. The bulk insert method uses it inside a transaction and returns insertAndReturnIdsList, which holds -1 for each ignored conflict. The "_1" suffix is unclear and suggests a sibling adapter that does not seem to exist among the content inserts. I'll rename the field to contentInsertAdapter rather than pick a longer name, because it matches the existing comment and sits beside the three flag adapters described next to it.

This is a pure rename. I'll change the declaration, the constructor assignment and the one use in the transactional insert. The query text, the transaction handling and the ids returned stay as they are. Because the field is private, only this class can refer to it. I'll still search the class for any other reference before building. The existing insert tests should pass unchanged, including the -1 ids for ignored rows.